The hook classes rely on a project-local ObjectUtils helper for two small jobs: null-safe equality and raising the uninitialized-property error. The Kotlin runtime already provides both. Keeping a private copy duplicates behaviour and risks drifting from the semantics the rest of the code expects. The wanted outcome is that these call sites use the Kotlin runtime helpers directly, with the same behaviour.

In NativeWindowHook, three guards check a late-set value before using it: the callback class, the death recipient and the controller class. When the value is null, each calls ObjectUtils.throwUninitialized with a name and then does throw null, so that a NullPointerException is raised even if the helper returns. For the callback and controller lookups, the surrounding catch turns that into a failed result. I want Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal in place of the local helper, since the code already imports kotlin.Result.Failure and so depends on the Kotlin runtime. I keep the name strings and the trailing throw null exactly as they are, so the control flow and the catch handling do not change.

The same swap goes through the other classes. NativeWindowRequest.update and NotificationMethods.equals use Intrinsics.areEqual for null-safe comparisons. Once no callers are left, ObjectUtils can probably go, but I still need to check for remaining references. A test should pin down that a null recipient or class still throws, and that the catch paths for the callback and controller lookups still yield a failure result.